In the artist list, loading more can leave the list stuck. When a page comes back empty, paging is not ended and the load-more indicator never completes. When the server returns a non-200 status, paging stops but the indicator keeps spinning. Both cases should end paging cleanly and stop the indicator.

The load-more callback adds items only when `respobj.getData()` is non-null and non-empty. When the data is null or empty, it does nothing at all: `hasMore` stays as it was and `listView.onLoadMoreComplete()` is never called. The comment says exactly that. As a result the footer stays in its loading state, and the next scroll may request the same empty page again. The non-200 branch does set `hasMore = false` and shows the message toast, but it also never completes the load-more, so the spinner stays up.

My fix is to treat an empty page as the end. I add an else branch that sets `hasMore = false` and calls `listView.onLoadMoreComplete()`. I also call `onLoadMoreComplete()` in the non-200 branch. The non-empty branch I leave alone. I could have thrown away the empty check, but adding an empty list to the adapter would still not settle `hasMore`. The `callresp.isSuccess()` false path probably needs the same look. A test should cover three cases: a null page, an empty page, and a status of 500. In each one the indicator should complete and no further page should be requested.